The AI generation done screen no longer fits the flow. Today it holds a task chosen from outside, asks for notification permission, loads a survey and fires post and save analytics that only run for one source. The screen should instead show the running task's texts and checkboxes. When the done config asks for results, it should show the task's results if they arrive within the configured timeout. If they don't arrive in time, it should stay a progress screen with a cancel button. Closing the screen closes the flow but leaves the task running. If there is nothing to show, the flow should close at once.

Right now the view model keeps a nullable taskLiveData, a survey result holder, a close event and a text holder. It also carries a generationSource that defaults to GEN_AI, and under that default the post and save analytics branches are skipped. setBooleanTrue sends GenAiPostEvent only for AI_GENERATION, with the style params followed by the task id. onContinueClicked does the same with GenAiSaveEvent and then always emits closeEvent. onStart runs once per shouldRunOnStart: it checks permission, sends a granted or denied event, and only requests the survey when access is granted. openSourceScreen picks the source screen from either the current task or the studio form data. None of this describes the screen the flow now needs. The state should come from the flow itself, not from a task and a source set by a caller.

So in init I ask the AiFlowProvider for its resolved state. If it returns NoRequiredData, I emit a unit on an action holder, and the fragment answers with onDone, which closes the flow. If it returns Success without withResult, I post a ui state with the screen data, no results, and a visible button. If withResult is present, I post the same state but keep the button invisible, because while results are awaited it has no text. I then start two things. The first is a subscription to the notification stream, filtered to AiOutcome and handed to AiGenerationDoneConsumer with the task id. The second is a Completable.timer of withResult.timeoutInSec seconds that runs LoadResultsAction. Both observe on the main thread and both go into addDisposable, so clearing the view model ends them.

I keep the timeout as its own timer rather than putting a timeout operator on the outcome stream. The consumer can then dispose the wait when results come, and the timer's only job is the fallback. The fallback, loadResults, disposes both subscriptions. It then copies the current state with withResult cleared and the button visible, which turns the screen back into a plain progress screen with the cancel button. If there is no current state it returns early. The done button, the cancel button and the close icon all go to onDoneClick, which only calls aiGenerationFlowCoordinator.close(), so the task keeps running. The results list needs two flags of its own: isSwipeHintHidden, set after the first scroll, and isEndReached, set once the last result is shown so the button stays visible.

There are edge cases to watch. Results could arrive close to the timeout. The consumer has to dispose loadDisposable, or the fallback will wipe results that were already shown, so that handoff still needs a look. A timer firing after dispose does nothing. Disposing twice through both loadResults and the composite is harmless.

The constructor drops SurveyUseCase, PermissionSharedUseCase and StudioSharedUseCase, and the done use case becomes an AiFlowProvider. The DI module probably needs updating to match. The fragment has to observe viewState and actionLiveData instead of the old holders, and remove its calls to onContinueClicked, requestSurvey, openSourceScreen and shouldRunOnStart. AiGenerationDoneUiState, the consumer and LoadResultsAction need to exist with the fields used here: screenState carrying withResult, and buttonVisibilityState. The post, save and permission analytics go away with this screen, so it is worth checking whether anything else still relies on them.

Tests should cover five things. NoRequiredData emits the action and posts no state. Success without withResult gives a visible button and never touches notifications. Success with withResult first shows an invisible button, and once the timer elapses under a test scheduler shows a visible button with withResult null. An AiOutcome for the task arriving before the timeout stops the fallback from running. Both onDoneClick and onDone call close exactly once. The timer runs on the computation scheduler by default, so tests need the scheduler hooks overridden, along with the main thread scheduler.